Rolling back a transaction in the topology manager does not restore aliases. When an operation inside a transaction merges one object into another, every alias pointing at the old id is repointed to the new one, and an alias from the old id to the new one is recorded. After rollback, the objects come back but these alias changes stay. The old id then still resolves to the merged-away target, which leaves the store inconsistent. Rollback should restore aliases to exactly their state when the transaction began.

Right now `beginTransaction` creates `undo_`, a map that holds each object as it was before the transaction first touched it. Rollback replays that map in reverse through `put`. The merge path, where `t` is folded into `d`, changes `store_.aliases` directly. It walks the entry set, calls `setValue(d)` on each alias whose value equals `t`, and then puts `t -> d`. None of that is recorded, so rollback cannot undo it.

I'll add a second map, `aliasUndo_`, created next to `undo_` in `beginTransaction`. A small helper will save an alias's prior value the first time the transaction changes it, using `containsKey` so that a later change does not overwrite the saved original. The prior value may be null, meaning the alias did not exist, so I store null deliberately and check with `containsKey` rather than `get`. Rollback then goes through the map: a null value removes the alias and anything else restores it. The helper does nothing when `undo_` is null, which means no transaction is open. Recording into the existing object undo map is not possible because it is keyed by object id and holds `ModelObject` values, so aliases need their own map.

I call the helper before `setValue` inside the loop. That is fine because it only reads and adds to `aliasUndo_`, not to `store_.aliases`, so the iteration is not disturbed. I also call it for `t` before the put.

A test should merge inside a transaction, roll back, and check that the existing aliases point at `t` again and that `t` has no alias. A second test should merge twice in one transaction and confirm that the first-seen values are the ones restored.